The parameter of `renderResultBitmap` in the collage view mixes a Chinese word into its name (`isNo笔画`). Its intent is unclear to most maintainers, and it is awkward to type or search for. The local sticker bitmap variable (`bitmaptmp1`) is also meaningless. Both should get clear English names, with rendering behaviour left exactly as it is.

`renderResultBitmap(int imgOutSize, boolean isNo笔画)` takes a flag. It only matters in the sticker branch, which runs when `getStickerCount()` is non-zero or when `diyEditorMode` or `framerMode` is on. There, a true flag picks `stickerCanvas.getResultBitmapWithoutText()` and false picks `getResultBitmap()`. The result goes into `bitmaptmp1`, which is stretched over the output rectangle of `imgOutSize` by `imgOutSize * imgRatio`. The flag's real meaning is "leave out the text layer," so I'm renaming it `withoutText` to match the method it selects, and `bitmaptmp1` becomes `stickerBitmap`.

I considered splitting the method in two or replacing the boolean with an enum. Either would force every caller to change. A parameter rename changes nothing at call sites, because Java passes arguments by position, so no other file needs editing. The branch logic, the draw call, its source and destination rectangles, and the returned `collageBitmap` all stay identical. I'll still grep the rest of the method for any other use of the old names so that it compiles. No new test is needed; existing rendering checks with both flag values should pass unchanged.